When a vertical list's content fits entirely inside the RecyclerView, the scroll progress comes out wrong. The divisor is zero or negative, so the result is NaN, infinity or a nonsense value. A list with nothing to scroll should report a progress of zero, so that any indicator or UI driven by this value behaves sensibly.

Right now the progress calculator divides computeVerticalScrollOffset() by computeVerticalScrollRange() minus getHeight(), cast to float. There is an early return of 0 just above, but the divisor isn't guarded. When the content is no taller than the view, the range minus the height is zero or negative. Float division then gives NaN when the offset is 0, infinity when it's positive, or a negative fraction. Any consumer of the progress would get garbage, for example a fast-scroll thumb placed at an invalid position.

I'll compute the scrollable range once and return 0 when it is 0 or less. Clamping the result afterwards wouldn't work because NaN survives most clamps, so checking the divisor is the cleaner fix. I'll also update the comment to say that a list which fits reports zero. A test should cover a range equal to the height, a range smaller than the height, and the existing case of offset 300, range 1300, height 300 giving 0.3.